The media picker builder is called through single-letter methods such as a, b, f and g, and the final call is a().a(). Nobody can tell which limit each call sets, and every screen that opens the picker (the JS bridge, the fact-submit fragment and the fact-submit activity) suffers from this. I want the picker configured through readable, self-describing method names, with unchanged behaviour.

In openImagePicker, a builder is created once through SmartMediaPicker.a. After that the method only resets the two count limits before calling a().a() to display the picker. The meaning of each step is unclear. I am moving every call site to the named API: builder, withMaxImageSelectable, withMaxVideoSelectable, withCountable, withMaxVideoLength, withMaxVideoSize, withMaxHeight, withMaxWidth, withMaxImageSize, withMediaPickerType, withImageEngine, then build().show(). The fragment also calls SmartMediaPicker.a(path) for video duration, which needs getVideoDuration. Renaming inside only one screen would leave a mix of names, so I update the fragment, the activity and the other screens together. The builder type and any imports probably need a check too.

I keep every argument exactly as it is, so this stays a pure rename. Reading the new names, though, some pairings look odd. minCount goes into withMaxVideoSelectable, and AppConfig.mediaPickerMaxHeight and mediaPickerMaxWidth go into video length and size. Those need a separate look rather than a silent fix here. The reuse path still updates only the two counts before showing. A test should confirm that each screen opens the picker with the same limits, the same picker type and the same engine as before.